The schema type holders, including the one for "WindowsManagementAccessUnavailable", expose their descriptor as an unclearly named internal type and take an unclearly named marker in the companion constructor. Callers expecting Apollo's standard object type cannot use them directly. The getters should return Apollo's object type, and the constructor should take Kotlin's default-constructor marker, consistently across the schema classes.

Right now WindowsManagementAccessUnavailableSchema keeps a private static final field of type h1.T_2. Both the static getter and Companion.getWindowsManagementAccessUnavailableType return that field. The secondary Companion constructor takes a reflectionsupport.i_2 argument that is ignored and simply delegates to this(), and the companion field passes null. What those two types are is unclear, so anything consuming this schema has to depend on them rather than on the Apollo API. I want the field and both getters typed as com.apollographql.apollo.api.ObjectType, and the marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker. Passing null stays valid because the argument is still unused.

The sibling schema classes (FileSystem, Process, Processor, DockerPort, DockerMount, Partition, DockerConfig, DockerUnavailable) get the same retyping so the schema package stays uniform. Some of them also gain a capitalised Companion alias, and I still need to check whether this class should have one too. The h1.T_2 import stays in place. The static initializer that assigns the field still needs a look to confirm it produces an ObjectType. A test should check that both getters return the same ObjectType instance, named "WindowsManagementAccessUnavailable".